The data-binding mapper for the shared UI layouts (activity_main_base, the dialogs, the fragment, item and view layouts) can build bindings from a layout id. It cannot answer the reverse lookups. DataBindingUtil.getLayoutId cannot turn a root-view tag such as "layout/fragment_about_0" into that layout's id. Turning a BR id back into its field name also gets no answer from this mapper. Code that starts from a view's tag, or logs binding fields by name, therefore fails for these layouts. This mapper should answer both lookups, like the other module mappers.

Today this mapper only works forward. Given a layout id, the code above the new section looks the layout up and creates the matching binding, returning null otherwise. Nothing maps a root tag back to a layout, and nothing names a BR id. Those are the two questions the merged mapper puts to each module mapper when DataBindingUtil.getLayoutId or a BR-name conversion runs. This module cannot answer them, so tag-based lookups for its layouts come back empty. If the base class declares these methods abstract, the class probably does not build cleanly as it stands. I still need to confirm which case applies.

The fix is to give the class a fixed table from tag string to layout id. The tag that the binding compiler writes on a root view has the form "layout/<name>_0". I will key on exactly that string and map it to the R.layout constant, one entry per layout this mapper binds. That covers everything from activity_license_bubble_notification through view_toolbar. The table lives in a static HashMap filled in a static initialiser. getLayoutId then becomes a single map lookup.

I considered reusing the existing id-keyed structure and searching it, or resolving the name through Resources.getIdentifier. The first means a linear scan on every call. The second needs a Context and is slow. A string-keyed map is cheap, needs no Context, and keeps the entries readable next to the layout names. The other module mappers (the map dialog one, the sale-order one, the call-log one) get the same block with their own entries. Keeping the shape identical makes the whole set easy to check against each other.

A null tag returns 0 instead of throwing, and so does any tag not in the table. Returning 0 is how the merged mapper can tell "not mine" and move on to the next module, so it must never throw for a foreign layout. Only the "_0" suffix is registered. If any of these layouts has a second configuration, such as a landscape variant tagged with a different suffix, that tag would also resolve to 0. I need to check the resource folders for variants before relying on that.

convertBrIdToString delegates to lt.evtaro.dagosmanager.BR.nameOf. The BR ids are shared across modules, so every mapper can give the same answer. I need to check that nameOf exists with that signature and what it returns for an unknown id. In the call-log module's mapper, the collectMappers and getDataBinderForViews overrides are also renamed to collectDependencies and getDataBinder, so they really override the base class. The app mapper that is being added is consulted after the library mappers, so the merged mapper relies on each of them answering these lookups.

A test should check that getLayoutId returns R.layout.fragment_about for "layout/fragment_about_0", and likewise for a few other entries such as view_toolbar and dialog_sync_conflit. It should check that null, an unknown tag, and a bare "layout/fragment_about" without the suffix all return 0. convertBrIdToString should agree with BR.nameOf for a couple of known ids. A test through DataBindingUtil.getLayoutId would confirm that the merged mapper now resolves tags for this module's layouts. It would also confirm that this mapper returns 0 for a tag owned by another module, such as "layout/fragment_map_dialog_0".